The reward draw in RewardPool does not honour the configured weights. Each candidate's share gets rounded down to a whole percent, so the shares can add up to less than 100 and some rolls match nothing and force a re-roll. Small-ratio candidates can lose their chance entirely, and the odds are skewed. Separately, item 34 in the item table shows item 35's name. Draws should follow the configured ratios, and item 34 should display its own name.

Right now the draw picks an int roll from 1 to 100. It then walks the candidates and adds each one's share, computed as getRatio() / totalWeight * 100 and cast to int. It stops at the first candidate where the running total is at least the roll. The truncation throws away each fractional part. The existing comment says so itself: three equal ratios give 33 each, for 99, and a roll of 100 matches nothing, so the outer loop rolls again. That re-roll moves probability back onto the others unevenly. Any candidate whose share is under 1% truncates to zero and can never be chosen. I could switch to some rounding scheme, or give the leftover to the last candidate. But the simpler fix is to keep the shares as doubles.

So I'll make totalProgress a double and keep each share as a fraction. The roll becomes Math.random() * 100, uniform over [0, 100), and the comparison becomes strict: totalProgress > rolling. A roll of 0 then picks the first candidate, and no roll at an exact boundary goes to two buckets. The shares add up to about 100. Floating-point error could still leave a roll just under 100 unmatched, so I'll keep the while loop as a fallback and update the comment to say that. A test should draw many times with three equal ratios and check the counts come out near a third each. It should also check that a tiny-ratio candidate is sometimes chosen. I'm also fixing the table row for index 34, which points at R.string.item_index_35 instead of item_index_34.